In the welcome view's image flow, clicking a category while the avatars are still scrolling lets the old scroll keep running against the new list. A one-item category can end up at a stale index. After any switch, the flow should show the new category cleanly at its first item.

Right now categoryChanged resets avatarIndex to -1 and clears painted, but it leaves scrollerTimer alone and keeps avatarPosition. A scroll started by an arrow-right KeyUp goes on moving the index and position on the Swing timer thread, using values that belong to the previous list. My plan is to stop the timer and zero avatarPosition inside categoryChanged. The index and position are written by the timer thread and read by the SWT thread, so I will also make them volatile. Clamping the index in the paint code would be the other option, but that would only hide the scroll still running.

The test should reproduce the race. After the existing hover checks, it sends an arrow-right KeyUp. Before settling, it mouse-ups on the category at index 4. After Ui.settle it asserts that only "Components" is shown and that index(flow) is 0. In the wheel test I will scroll back with the opposite amount, wheel(flow, -3), after wheel(flow, 3), instead of a single notch of 1. I still need to check that this matches how MouseWheelScroller reads direction.